When a program chains to a new run unit, the generated entry loop overwrites the caller's own argument array with the new run unit's arguments. The caller's arguments should stay untouched, while the new run unit is still registered and called with its own arguments.

In the entry loop a NewRunUnitException pops the active call and assigns _e.argv to the parameter argv. It then copies that into uds and loops. The next activeCallsPush registers the new program with argv. So the new arguments now live in the method parameter itself as well as in uds, and from that point on the original caller's argv is lost for anything that reads it later in the method. Whether anything does still needs a look.

I want the new run unit's arguments kept only in uds, and argv never reassigned. The push then takes uds when it is set and falls back to argv when it is null. If uds starts as null, the first pass still registers argv, and every chained pass registers _e.argv, so activeCalls records the same arguments as now.

I still need to check how uds is initialised. If it can be non-null before the first pass, the first push would change. EDBI_DT4MCBDB gets the same edit, and MFTOIS gets it with nextArgs in place of uds. A test should chain through NewRunUnitException and check that the caller's argv array is unchanged afterwards. It should also check that the active call for the new program reports _e.argv, for example through C$NARG.